SetFlagCallable no longer compiles against its DAO, whose statement-adapter and database fields now go by different names. It has to point at the same prepared statement and database as before, so that setting the flag still updates the intended rows.

Right now call() acquires this.dao.statementAdapter2, binds the flag as 1L or 0L plus the start value, runs inside a transaction on this.dao.database, and releases the adapter in a finally block. The DAO's fields have been renamed, so both references break. The numbering did not move uniformly: the old statementAdapter0 is now _statementAdapter and adapters 1 through 6 shift up by one, while 14, 16 and 18 keep their numbers. This callable therefore needs _statementAdapter3 and __db, not a mechanical rename to _statementAdapter2.

Acquire and release must both use the same new field, or the pool gets a statement back that it never handed out. The sibling callables get the same treatment; any other callers of the DAO probably still need a look. Nothing about binding or transaction handling changes. A test should check that the flag's update changes the expected rows and returns the right count, which would catch a swapped adapter.